The home tab fragment now lives in its own `ui` package. Its base class should be able to inject itself through a small interface that the home module owns, rather than reaching into the app-wide fragment injector. The injector has to keep working with the fragment at its new location.

The field that home receives from the activity's main-tabs provider should also get a name that matches its role, holding deep links, instead of the old banner-oriented name. Comments that mention it should follow.

Today `FragmentInjectors` imports `app.home.HomeFragment`, and `injectHomeFragment` fills its fields. `todayCouponProgressSignals` comes from `appComponent.aboutProvider`, and `bannerSignals` comes from `activityComponent.mainTabsProvider`. With the fragment moving to `app.home.ui`, the import has to point there. The home module's base class wants an injection entry point it defines itself, `app.home.ui.FragmentInjector`, so that it does not depend on this class.

I'll have `FragmentInjectors` implement that interface next to `dagger.hilt.android.components.FragmentComponent`. Its `inject(fragment: HomeFragment)` will simply delegate to `injectHomeFragment`, rather than copying the field assignments. This keeps one place deciding where each field comes from. It also keeps the existing note accurate: sharing with the Today screen depends on how `aboutProvider` is scoped.

Alongside this I rename the target field to `deeplinkHolder`, still sourced from `mainTabsProvider.get()`. The doc comment on `injectPopupDialogFragment` names that field as sharing a provider with `popupWebViewPreloader`, so it must change too, or it will point at a property that no longer exists. The fragment class itself has to declare the renamed field, which I still need to check.

A test should pin down two things. Injecting through the interface must set the same fields as the direct call. `deeplinkHolder` and `popupWebViewPreloader` must still come from the same provider, whether or not that yields one instance, which probably depends on the provider's scope.